The help screens register their menu buttons with bare numeric ids and event types. For example, the prologue screen uses 1 for "More", 0 for "Back" and 2 for "Help Menu", and passes 0 as the type for all three. Nothing links those numbers to what the screen's event handler checks for. Someone reading or changing a screen has to guess which number means which action, and a renumbering on one side can silently break a button. I want every help screen to register its buttons with identifiers that the reader can see match what its handler dispatches on.

In the prologue help screen, the page-drawing code builds a fresh menu on each page. It adds a "More" button when there is a next page and a "Back" button when pageIdx is above zero. It always adds the centered "Help Menu" button. Each button goes through TyreDatGameUtils.GetBasicMenuItem with handleMenuEvent, a label, an event id and an event type. Those ids are the literals 1, 0 and 2, and the type is 0 for all of them. The handler probably switches on the same numbers, but nothing in this file says so. The other help screens have the same problem: item desc, item text, NPC desc, quest desc and room details.

I plan to point each call at named values on the matching handler class. For the prologue those are HandleHelpPrologueEvent.HELP_PROLOGUE_MORE, HELP_PROLOGUE_BACK, HELP_PROLOGUE_HELP_MENU and HELP_PROLOGUE_EVENT_TYPE. Keeping the names on the handler means the screen and the handler read from one source. I considered private constants in each screen, but that would just move the duplication into the screen. I also considered switching to an enum, but that would mean changing GetBasicMenuItem's signature across every caller. Constants on the handler give the same clarity without touching the shared helper.

The main risk is that the names must carry exactly the numbers the buttons pass today. If they don't, a button could fire the wrong action. The handlers' comparisons should probably be switched to the same constants too, so the two sides can't drift apart, but that still needs a look. The screens don't all use the same numbering. The item desc and NPC desc screens use 3 for their help-menu button. The room-details main menu uses 1 and its back button uses 0. So each screen needs its own set of names rather than one shared set. A test should click More, Back and Help Menu on each help screen and check that the handler receives the expected id and type. It should also check that Back only appears past the first page.